The nullability annotations on PresenterViewHolder come from an unclear package, e.b.G, so neither readers nor tooling can tell what they mean. Across the codebase, several such odd annotation names are in use. I want the standard AndroidX nullability annotations used throughout, so nullness contracts are readable and checked consistently.

PresenterViewHolder imports e.b.G and puts it on the public final presenter field and on the presenter parameter of its constructor. The constructor stores the presenter and calls create(itemView) on it right away. A null presenter would fail at that call, so the intent is clearly non-null. G is only a marker whose meaning nobody can check, and other files use equally unclear names, such as e.b.H, NonNull2 and common.annotation.NonNull.

I am replacing G with androidx.annotation.NonNull. The constructor body and the field stay as they are. This keeps the meaning and lets lint and the IDE understand it. A project-local alias would keep the vagueness, so I am not adding one. FeedViewAdapter reads holder.presenter, so the field name and type must not change. Once the sibling files are migrated, a build check should confirm that no e.b.G import is left.